A client who opens one of their training programs can browse its weeks and days, but tapping a day's workout does nothing. There is no way for the client to log that workout from inside the program. On the trainer side, the program editor also offers nothing when a day's logged workout is tapped. What we want is for the client to tap a program day's workout and land on a screen where they log it for that program day. Trainers should likewise be able to open and view what the client logged.

Right now FragmentTrainingProgramClient builds a FindTrainingProgramWeekAdapter from the detail response's data alone. It passes no listener, so a tap on a day's workout has nowhere to go. The trainer's EditTrainingProgramFragment already implements the adapter's RedirectToDetailListener. Its viewLogWorkout is empty, and its comment says no screen shows a program day's logged workout. The adapter already reports workoutId, workoutName, isAm and dayId. What is missing is a receiver on the client side and a destination on both sides.

For the client, I'll make the fragment implement RedirectToDetailListener and pass itself into the adapter's constructor. I still need to confirm that constructor accepts a listener alongside the data. viewLogWorkout then opens LogWorkoutExerciseListFragment through ContainerActivity.intent, passing these extras: workout_id, workout_name, weekday_id, is_am_workout, training_program_id from shownProgram, isSetEditable true, and isFromTP true. That fragment is probably already the app's logging screen, and reusing it keeps one logging path rather than a second program-specific one. Its expected argument names still need a check against how it reads them. shownProgram is set whenever the detail is shown, so it should not be null when a row is tapped.

For the trainer, viewLogWorkout opens a new read-only ViewWorkoutExerciseListFragment. It carries the client_id and the program id and hides the save and check buttons. A test should open a client's program, tap a day's workout, and assert that the started intent targets ContainerActivity with LogWorkoutExerciseListFragment and carries the right workout, program, day and AM flag. It should do the same for the trainer's view.